The search screen's paging and list-update code reads and writes its LiveData through cryptic single-letter methods (`d()` and `k(...)`). That makes it hard to tell what the code does or to check it against the lifecycle library's documented API. These call sites should use the standard, readable LiveData accessors, and the existing paging behaviour must stay exactly the same.

In `SearchPageAction`, the first page (offset 0) replaces the whole list and clears `projectIds`. Later pages read the current list, falling back to an empty list when it is null, and append or prepend to it. If the list already holds 30 or more items, the oldest or newest 10 are trimmed off first. A page of fewer than 10 items sets `projectsEnded`. All of this goes through `liveData.k(...)` to publish and `liveData.d()` to read. Those names are unclear and give no hint which of the setter or postValue semantics is meant. I map them to `setValue` and `getValue`, the MutableLiveData accessors. I choose `setValue` over `postValue` because these lambdas already update synchronously, and `postValue` would delay the value and change ordering with the id bookkeeping that follows.

The same rename is needed wherever `projectsLiveData` and `usersLiveData` are touched. That means `SearchResultAction`, `SearchUserAction` and `SearchPresenter`, so everything that touches these two lists uses one style. Event channels such as `likeEvents.k(position)` probably go through a different type, and I leave them alone until I have checked. A test should confirm the paging outcomes stay the same. Those are: first-page replacement, trimming at 30 items in both directions, the end flag for short pages, and the empty-list fallback when no value is set yet.